In PaintLayout, the seek bar listener uses the unclear parameter names i and b, and setEnableTouch takes a parameter called ena. A comment also points to "287", a line number that goes stale when the file changes. The names and the comment should say what they mean, and behavior must not change.

In setSeekBar, the anonymous OnSeekBarChangeListener's onProgressChanged takes (SeekBar seekBar, int i, boolean b). It shows preView and sets its size to i + 5. The comment above it says the same offset is applied "at 287". That is a line number. It already depends on the file's layout, and any edit above that point makes it wrong. setEnableTouch(boolean ena) passes the flag to imClose.setEnabled and myPaint.setTouchActive.

I will rename i and b to progress and fromUser. Those names say what the SeekBar callback delivers. I will rename ena to enabled. I will also change the comment so it names onStopTrackingTouch instead of a line number. A method name stays correct when lines move. The +5 offset and everything else in the logic stay as they are. These are local parameter renames, so no callers need to change. No new test is needed. Existing behavior, such as progress 0 giving a preview size of 5, should still hold.